The checkout GraphQL adapters no longer compile against the regenerated OrderValidationQuery. The nested error and data classes now have different names, and the typename property is now called __typename. The hand-written adapters need to match again so order validation errors still serialize and deserialize.

Right now TypenameAdapter imports OrderValidationQuery.ValidationError and reads and writes a `typename` property. The query class now exposes its error type as the nested `Error`, and the constructor parameter and property are `__typename`. So this file no longer builds. I will import `Error` under the alias `ValidationError`, which keeps the rest of the adapter's signatures and the `Adapter<ValidationError>` declaration unchanged. Renaming the local usages throughout would work too, but it touches more code for no gain. ValidateOrderAdapter gets the same alias treatment for `Data`.

fromJson keeps its current behaviour: a missing __typename still fails through `typename!!` with a NullPointerException rather than returning an error without a type. The errors list now allows null entries, so the adapter that reads that list probably needs a nullable wrapper, and I still need to check that. A round-trip test should pin down that __typename and checkoutErrorData survive, and that a missing __typename still throws.